The splash screen's view lookups wrap every findViewById call in an explicit cast to ViewGroup, ImageView or TextView. These casts are redundant and clutter the code. The lookups should read cleanly, matching the same tidy-up across the other screens, with the splash screen behaving exactly as it does now.

In SplashActivity.onCreate, container, splashHolder, iv and tv are each assigned from findViewById with an explicit cast. The IDs are resolved at runtime through getResources().getIdentifier, and that stays as it is. With the generic findViewById, the return type is inferred from the assignment target, so every cast can go. At runtime the element is still checked against the declared type, so a mismatched layout still fails with a ClassCastException, just as it does now. A null result from a missing id is still possible and is not guarded. I'm not adding a check because that is outside this cleanup.

I'm dropping only the casts. I'm not touching the identifier lookups or the layout loading. The same edit is going into Ads, ProgressDialog and LoginActivity. The AnimationDrawable cast on getDrawable in ProgressDialog stays, because that call isn't generic. This relies on the project compiling against an SDK where findViewById is generic, which needs a look. A quick check that the splash still shows the app icon and name is enough.